On the tabata timer, if I pause partway through the second tabata, open the settings and cut the workout back to a single tabata, pressing play does not pick up sensibly. The position in the workout should no longer point past the end of the new list. Resuming should restart from the first tabata and show "Tabata 1/1".

TabataActivity probably keeps a current-tabata position and the running phase across a pause. Saving a new tabata list from the settings likely replaces the list without touching that position. After the user shrinks the list from two tabatas to one, the position still points at the second entry. On play, the timer then either reads past the end of the list or labels the phase with a count that no longer fits. I could clamp the position to the last valid entry, or reset it. Once the list has changed, the old progress means little, and the expected behaviour is to resume from the first tabata. So I reset the position whenever the saved list no longer contains it. I leave the in-progress state alone when it is still valid.

The test drives the real UI. It opens the config dialog, opens the time dialog through optTime, taps addTabata the wanted number of times, then taps btnSave and closes with optClose. A configure helper keeps that flow readable and reusable. The test starts with two tabatas and runs 5 + 7 + 6 seconds, which is meant to land inside the second tabata. It then pauses, reconfigures to the default single tabata, plays, runs for 2 more seconds, and checks that nameWodTextView reads "Tabata 1/1".